The object that hides and restores the system bars on the first-open screens is named as if it held ad configuration. The name misleads anyone reading the activity code. It should be renamed to describe what it does, with no change in behaviour.

Today the activity base class calls AdConfigs.updateSystemUi in two places. It passes true during creation, right before setContentView, and false in the later lifecycle callback. The object's own doc comment says it governs the system UI of the first-open screens, where bars return only briefly on a swipe. It builds a WindowInsetsControllerCompat from the activity's window. Nothing in it concerns ads, so the name is the only problem. I considered moving the method into the activity or an insets helper, but a plain rename of the object to SystemUi keeps the @JvmStatic entry point and both call sites intact. It is the smallest change.

Besides the import and the two calls here, other callers of the object probably exist, and any Java callers rely on the static method. I still need to search for every reference. A test would confirm that the onCreate flag still yields the same bar behaviour.